Bugs misbehave when they turn and start a new leg. When a bug reaches its target cell it aims the next leg from the wrong spot, so the facing it settles on does not match the direction it is about to walk. While turning it often spins the long way round, and when the turn count goes negative it shows the mirrored frame instead of the right one. Separately, the squash check that is supposed to skip two game states never skips them. Bugs should turn the short way to face their next leg, and squashing should respect those states.

Several small faults in Bug add up. In the squash branch the guard is `getState() != 7 || getState() != 3`, which is always true, so the exclusion of states 7 and 3 never applies; it has to be a conjunction. In the turning state, turnCounter can go below zero, and `Math.abs(turnCounter % 16)` maps -3 to frame 3 when the frame one step before 0, going backwards, is 15, so -3 should give 13. Adding 16 before taking the remainder again wraps this correctly. The choice of direction is also wrong. Using `Math.abs(targetFrame - frame) < 8` sets reversing whenever the target is within 7 frames on either side, so a target just above the current frame makes the counter run down the long way. It also ignores wrap-around. The test I want is how far the target lies below the current frame, mod 16: `(frame - targetFrame + 16) % 16 < 8`.

The arrival bug is the subtle one. As the constructor sets them up, originRow holds the column and originCol holds the row, and findFrame is called with cellToX(originRow) and cellToY(originCol). On arrival the code copies targetRow into originRow and targetCol into originCol, which swaps the axes, so the start point of the next leg is transposed and targetFrame comes out wrong. I keep the odd naming instead of renaming the fields across the class. I swap the assignment and note the convention in a comment. The randomCell comment also misstates the Point argument order, so I correct it.

A test should build a bug, make its path end at its current end cell, run update once, and check that targetFrame equals getDirection from that cell to the new end, plus 4, mod 16. Repeating this over many random bugs covers different directions. The new frame and reversing rules probably deserve their own checks near frame 0, for example with turnCounter at -3.